On the job management screen, when loading the next page fails, the page counter still moves forward, so the next scroll skips a page of jobs. A pull-to-refresh also keeps the previously held job info. Retries should request the same page, and a refresh should drop the old job info.

On a failed result, the observer only shows `toasterr(result.msg)` and leaves `pageNum` as it is. `pageNum` is probably advanced before the load-more request goes out, so after a failure the counter points one page past what was actually loaded, and the next attempt skips a page. I would rather step the counter back on failure than move every increment to the success path. The increment happens elsewhere, and changing it would touch more code. Stepping back only makes sense for a load-more, so I guard it with `!refresh`. I also clamp it so it never drops below 1. The success branch tests `Refresh` while this guard uses `refresh`. That difference is unclear, and I need to check that both mean the same flag.

In the refresh branch, the whole list is replaced with page 1. `jobinfo` probably refers to an item from the old list, so I set it to null there. Tests should check three things. A failed load-more followed by a retry requests the same page. `pageNum` stays at least 1. A failed refresh leaves `pageNum` untouched. I would also check that `jobinfo` is null after any successful refresh result comes back.